The expect-card fragment has fallen out of step with the card-edit code around it. It still gets its label selector from an older, separate factory, shows the switch-state dialog through a plain show call, and observes an editor state value the editor now exposes under another name. The fragment should use the same label-selector source and dialog-showing call as the rest of the card-edit screens, so it builds and behaves like its siblings.

Right now the lazy `LabelSelector` in `ExpectCardFragment` comes from `LabelSelectorFactory.INSTANCE.create(viewLifecycleOwner)`. The switch-state dialog is opened with `dialog.show(...)` on the root view's context cast to `FragmentActivity`, using the tag "meet_switch_state". `setupInput` observes `getEditState()` on the card editor and requests input focus only when the emitted request code is non-null and equal to 0. The room-card provider and `RoomCardPublishDialog` are moving to `CardEditViewModelProvider.INSTANCE.getLabelSelector(owner)`, and `MeetCardEditUI` already uses that provider, so keeping a second factory here would split where the selector comes from. I'll switch to the shared provider and still pass the view lifecycle owner, which keeps the selector tied to the view and not to the fragment.

For the dialog, other screens are moving to `showSafely`, and I'll do the same here. I keep the `FragmentActivity` cast, so the fragment still has to be hosted in one. The observer moves from `getEditState()` to the editor's `getCount()` LiveData. The null check and the "only 0 moves focus" rule stay as they are, though the getter name no longer says much about its meaning, and that probably needs a look. A test should check three things: focus moves on 0 and not on other values or null, the selector is created with the view lifecycle owner, and the dialog is shown under the same tag.